The playback speed sheet still uses the old name for the shared playback object and an odd resource-id holder, `R.ResourceIds`, for its views. The rest of the media code is moving to the new playback class name and the standard `R.id` lookups. Once that happens, this sheet no longer matches and will not build. The sheet should build against the current names, using the same shared playback instance and the same layout ids. To the user it should behave exactly as it does now: one row, 0.5× to 2.0× in steps of 0.1, and a reset button that shows only when the speed is not 1×.

Today `SpeedAdapter` is an `ArrayAdapter<MediaPlayback>`. `getAdapter` builds it from a one-element list, `Arrays.asList(MediaPlayback.getInstance())`, so the sheet has a single row holding the shared playback object. `getView` and the helpers find their widgets through `R.ResourceIds`: the seek bar, reset button, indicator text and the min and max labels. The seek bar is given a max of 15. `toSpeed` maps progress to `Math.min(2f, 0.5f + progress * 15 * 0.1f)`. The reset button is visible only when the computed speed is not 1f.

The need comes from outside this file. The playback singleton is being renamed to `PlaybackController` across the media code. The playlist dialog now calls `PlaybackController.getInstance()` for the playlist, current index and current item. The downloads adapter calls `PlaybackController.updateQueue()` after a drag reorder. Resource lookups in those files are also switching from `R.ResourceIds` to the usual `R.id`. If this sheet keeps the old names, it will stop compiling once the old identifiers go away. It would also be the one place still using the old convention.

I could add a thin alias, such as a `MediaPlayback` that forwards to the new class, or a `ResourceIds` holder that mirrors `R.id`. That would keep two names for the same thing alive indefinitely. A direct rename is mechanical and keeps every caller on one vocabulary, so that is what I'll do.

The rename touches several spots:
- the generic type on `SpeedAdapter`
- its constructor's `List` parameter
- the first parameter of `applySpeed`
- the local in `getView` that holds `getItem(position)`
- the `getInstance()` call in `getAdapter`
- every `findViewById` lookup, for `seek`, `reset`, `indicator_text`, `min_value` and `max_value`

I'll keep the parameter and local names as `mediaPlayback` so the logic reads the same. The class comment and the comment in `getAdapter` still say MediaPlayback; they are harmless but worth a later touch-up. Behaviour has to stay identical: `applySpeed`'s null check, the 15-step max, the `toSpeed` clamp and the reset visibility rule are untouched.

There are things I can't settle from this file alone. `PlaybackController.getInstance()` probably returns the same process-wide instance the old name did, and it needs the speed methods this sheet calls; I should confirm that in the controller itself. The ids in `media_speed_control` must resolve under `R.id`, so the layout and the generated `R` class need a look. Other callers of the old playback name and of `R.ResourceIds` elsewhere in the project also need the same treatment, or the build breaks there instead.

A test should open the sheet and check four things:
- The list has exactly one row, backed by the controller instance.
- The seek bar max is 15, and the min and max labels read 0.5× and 2.0× as `FormatUtil.formatMultiplier` renders them.
- Moving the thumb updates the indicator text.
- Reset is hidden at 1× and visible at any other speed.

Beyond that, a clean compile of the media package is the main guard against a missed reference.